When a note is shared into the app and the user opens the note picker to choose a target note, its bottom sheet is not set up the way the other sheets are. It should be dark, peek 300 dp above its own height, and not be dismissable by an accidental tap.

Right now this file handles kind 4 by casting the owner to PickNoteFragment and looking up R.id.sheetTitle. It sets the dark background on that view, passes its height plus DpUtils.dp(300f) to BottomSheetBehavior's H, and calls L0(false) on the fragment. BottomSheetBehavior.from only works on a view whose layout params carry the behaviour. A title view probably has none, so this path likely throws or never takes effect. The meaning of H and L0 is also unclear. BottomSheetShowListener already handles its other kinds against R.id.design_bottom_sheet with peekHeight. So I am moving kind 4 there: it will look up design_bottom_sheet, set peekHeight to the height plus 300 dp through DimensionUtils.dpToPx, and set isCancelable to false on the fragment.

Once kind 4 is gone from this file, I need to check which branch here, if any, would still catch that value. The comment above still names kind 4, so it needs revisiting. Any caller that passes 4 to this listener should be switched to BottomSheetShowListener. A share-in test should open the picker and pin down three things: the sheet gets the dark background, the peek equals the sheet height plus 300 dp in pixels, and the fragment is not cancelable.